In NewContentViewModel, the LiveData that the content menu writes a new post into is named contentResult. It is an input, the post request, not a result. It sits beside postResult, which is the real result, so the two are easy to confuse. The input should have a name that says it is the outgoing request.

Today the fragment sets contentResult to a Consumable wrapping a NewContent when the user posts text. postResult switch-maps over that value: take() consumes it, calls repository.postContent, and gives empty LiveData once the value is already consumed. So contentResult is the trigger and postResult is the outcome. The word "Result" in both names suggests they are the same kind of thing, and that misleads a reader. I'm renaming the field to contentRequest. That names the direction of the data without changing any behavior. The switchMap, the consume-once logic and the types all stay as they are.

Because this is a public property, every user has to change too. SelectContentMenuFragment writes to it for POST content. I'll search the project for other uses, probably nothing more than that fragment. The compiler catches any that are left, since nothing can still refer to the old name. No new test is needed. Existing tests still need to show that posting once gives one postContent call and that re-observing gives empty data.